The keychain screen stays stuck on its loading animation when the last zone to load has no keys: the list of entries never appears, even though every other zone has arrived. Separately, a zone that holds several keys gets more than one device-status listener, and only one of them is tracked, so the extra one keeps updating statuses even after the user signs out. The list should always appear once all zones are in, each zone should have exactly one status listener, and sign-out should leave no stale statuses behind.

Today `DevicesLoadListener` walks the zones in the snapshot and adds each one to `activity.zones`. If the zone has keys, it records one entry per key in `keyEntries` and related lists and sets up a device-status reference in `deviceStatusReferences`, keyed by the zone's key. The readiness check compares `zones.size()` with `clansByUser.size()` and then attaches the clan listeners and device listeners, or shows the list directly. That check sits inside the `getKeys() != null` branch. The existing comment already says that a keyless zone "skips the readiness check below".

That placement causes the stuck screen. A keyless zone still counts in `zones`. So if it is the zone that brings the count level with `clansByUser`, the comparison never runs on that pass. No later zone comes to run it either. The clan and device listeners are never attached, and the adapter is never filled. The loading layout keeps spinning. The fix is to close the keys branch before the check, so the check runs for every zone whatever its keys. Running it on each iteration is harmless. `zones` only grows inside the loop, so the equality holds at one point per snapshot. I also trim the comment about keyless zones, because they no longer skip anything.

The second problem is in the device-listener loop. It iterates `activity.deviceIds`, which has one element per key entry. A zone with two keys therefore appears twice. Each pass creates a new `KeychainValueListener` and attaches it to the same reference. `deviceListeners.put` keeps only the last one, so the first stays attached with nothing tracking it. When the listeners are cleared on sign-out, that orphan survives and can write into `deviceStatuses` afterwards. I could dedupe `deviceIds`, but that list is parallel to `keyEntries` and the adapter indexes them alike. Iterating `deviceStatusReferences.keySet()` fits better. That map already holds exactly one reference per zone key, and every key in it has a reference, so the `get(pass)` lookup cannot miss. Then one listener maps to one tracked entry.

The no-clan-references and no-device-references branches still call `setData` and reveal the content. I leave them as they are, apart from the indentation. A zone set where every zone is keyless ends up with no device references, and the list still shows through that path.

Alongside this, `KeychainLoadListener` rebuilds everything on each snapshot. It should also clear `accessRules` and `deviceStatuses`, because the new listeners fill them again. Otherwise rules from a place the user has left linger. That probably affects which geofences are registered again, and it is worth a look when checking how geofences follow access rules.

Tests should pin three things down. First, with the last site's `keys` set to null, the keychain opens with `loadingLayout` gone and the expected rows in the recycler view. Second, after leaving a place, only the remaining place's geofence is registered. Third, after sign-out, writing a new status to a zone with two keys leaves `deviceStatuses` empty. That last check shows the zone's single listener was really detached.